The custom equalizer observer no longer matches the reworked custom equalizer screen. The screen now keeps the earphone's MAC address, its group of custom equalizer entries and its pending bass-engine update under different names. Connection updates now carry the recommended equalizer mode together with the connection state. Until the observer catches up, requests for equalizer settings and full EQ info cannot reach the right earphone. The custom list cannot be enabled or disabled on connection changes, and bass updates may not be handled. The screen's behaviour on connect, disconnect and data updates should stay as it is today.

The observer dispatches on an update kind. When custom data changes, it asks `EqRepository` for the equalizer settings of `customEqFragment.deviceAddress`, but only when the selection state and `eqModeType` disagree in the two ways it checks. When a `BassValue` arrives, it updates the bass engine seek bar only if `pendingBassValue` is null. Its default branch casts the payload to `EarphoneConnectionVO` and treats any state other than 2 as a disconnect. An embedded fragment then disables `customEqCategory`, and a standalone one calls `onDisconnected`. On a connected update the branch re-enables the category. If a custom entry exists and the mode type is not 0, it also requests all EQ info for `deviceAddress`.

The rewritten fragment exposes `macAddress`, not `deviceAddress`, and the custom entries sit in `customEqGroup`. Its bass handling works on a 300 ms delay before a level is sent. So the thing to test is probably a pending task, `pendingBassEngineTask`, rather than a pending value. The connection payload is now `RecommendEqData`. It extends `BtEventData` and carries both the connection state and a type taken from `EqRepository.getEqualizerMode` for the earphone's MAC address. The observer refers to fields the fragment no longer has, so it has to move to the new names and the new payload type.

I want to keep this a rename and type swap, not a restructuring. The branch conditions stay exactly as they are. The state-2 check and the embedded-versus-standalone split stay too, as do the skip of seek-bar updates while a bass send is still queued and the two conditional `requestEqSettings` calls. `RecommendEqData` still offers `getConnectionState()`, so the disconnect check reads the same. Keeping the local variable name avoids touching the rest of the branch. I considered wrapping the new payload in the old connection type instead. That would leave two types describing one event, while the fragment and the click listeners are already moving to the new names, so I'm not doing it.

The edge cases stay as before. A null `pendingBassEngineTask` must still let the seek bar take the device's min, max and current values. A non-null one must leave the user's in-progress drag alone. Any state other than 2 still counts as a disconnect. The whole-info request must still depend on a custom entry being present and a nonzero mode type. The other listeners that touch the fragment, for deletion and renaming, move to `macAddress`, `customEqGroup` and `selectedEq` in the same way. Any remaining callers of the old field names still need a look.

Tests should check the following. A `RecommendEqData` with state 2 re-enables `customEqGroup` on an embedded fragment. Any other state disables it, or calls `onDisconnected` when the fragment is not embedded. A bass update is ignored while a task is pending and applied otherwise. The settings and all-info requests go to the fragment's `macAddress`.